The simulated phone that the Robolectric tests start the app on has no web browser. Features that open a song's or community page in the browser therefore can't be exercised the way they work on a real phone: nothing on the device answers an http or https link. The test device should come with a browser that opens any http or https page. Then tests for these link-opening features can check that tapping them really hands the page to a browser, like every other device condition the tests set up.

Today the device helper prepares everything before launching MainActivity. It grants the storage permissions, mounts external storage, installs the media info provider for ShadowMediaPlayer and pauses the Choreographer. Nothing in the package manager resolves an ACTION_VIEW intent for a web URL. The app probably checks whether something can handle the link before starting it, or Robolectric's activity checks may reject it. Either way, a test that taps a link has nothing to observe, so the new handler tests cannot confirm that a page is handed off.

I'd rather make the browser part of the device than stub intent resolution in each test. Device already owns the "what a real phone has" setup. So a private installBrowser step, called next to the storage setup, registers a ComponentName for a browser activity through shadowOf(getPackageManager()).addActivityIfNotPresent. It then adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and CATEGORY_BROWSABLE and both the http and https schemes. DEFAULT is needed because implicit startActivity resolution requires it. BROWSABLE matches what a real browser declares, and both schemes avoid depending on which one the app builds.

addActivityIfNotPresent keeps a relaunch from duplicating the activity. The filter, though, is added on every launch, so a second launch within one test may register it twice. That is probably harmless but worth a look. The class comment should list the browser among the device parts. A test should tap a link and assert that the next started activity is an ACTION_VIEW intent carrying the expected https address.